On a second launch the For-you home feed stays blank until the server answers. When the network is slow or the server is unreachable, people who opened the app before see nothing, even though stories from their last session are already kept on the device. The stored For-you stories should appear on the home feed as soon as the main screen opens, before and independent of any server response. Fresh results can still replace or extend them once they arrive. This matters because an empty first screen looks broken and wastes content the app already has.

Today the home tab, the ForUNewsFragment inside MainActivity, probably fills its adapter only from the network response. Items saved through NewsDataManager persist between launches, but the home feed does not seem to read them on startup. So the For-you list stays empty until the server replies, and stays empty when it never does. The existing launch test checks of the data set only that it is non-empty with the stub server running. That passes whether the rows came from storage or from the network, so it cannot catch this.

The fix belongs in the home feed's startup path. It should load the stored "rec" stories into the adapter right away, then let the network result merge or refresh as it does now. I prefer that to delaying the network call or showing a placeholder, because the outcome wanted is content at once. Exactly where the load hooks in, and how it combines with later server rows without duplicates, still needs a look in the fragment and its presenter.

To prove the rows come from storage, the test must make the server unusable. I first call home() so the first launch has set things up. Then I save one item, id "s1", type news, category "rec", with a recognisable title, through NewsDataManager.getInstance().save on a NewsJsonParser-parsed object. Next I bind a ServerSocket to a free port, close it, and point ApiConfig.setBaseUrl at that port on 127.0.0.1. Requests then fail rather than reach the stub. After launching MainActivity again, I wait with PushDeliveryTest.await until the home adapter's data set contains an item parsed from just the id "s1". That check relies on NewsItem equality resting on the id, which I should confirm.

Edge cases: the base URL must be restored to NewsServer.start() in a finally block, or later tests hit the dead port. I use polling rather than an immediate assertion because the stored read may be asynchronous. The test pins down that stored stories show without any server answer. It does not pin down ordering against fresh results.